The abstract reader base in o.lanvevik.codec3 only offers a few read operations such as readCharAlt and readIndexed. Callers also need long reads, skipping, pair and object reads, peeking, timed and flag reads, named-long reads and closing, all declared on the shared type.

Reader9 is a package-private abstract class with no fields. Among its declared operations are readCharAlt and readIndexed, and all behaviour comes from subclasses. I plan to keep that style: declare each new operation as a public abstract method with no body, and keep it free of state, like the sibling bases RecordReader and Tokenizer. Every concrete subclass of Reader9 in the package then has to implement all of them before it compiles, so I still need to find those subclasses and extend them.

I am adding close() as a plain abstract method rather than making the class implement AutoCloseable. That matches closeRecords on RecordReader and leaves the type hierarchy unchanged. The trade-off is that instances cannot go in try-with-resources, so I will document that on close().

readNamedLong will have the same shape as the readNamedLong planned for RecordReader, but the two classes are unrelated, so one implementation will not cover both.

A test should check by reflection that each new method is public and abstract. It should also check that Reader9 is not AutoCloseable and that a minimal subclass compiles.